The instrumentation library carries code that nothing in the plugin path uses. There is a standalone way to transform raw class bytes with its own frame computation, plus accessors and logging methods that no caller needs. Tests should exercise the visitor path the plugin really uses. Then the unused surface can go and be neither maintained nor mistaken for supported API.

The Instrumentor exposes transform(byte[]), which reads a class into a ClassNode, instruments it and writes it with ResolvingClassWriter. That writer computes frames by walking the hierarchy through ClassResolver. This is the only place that needs ClassInfo.getSuperName and isInterface, and with it the Opcodes import. In the real build, the Android Gradle plugin writes instrumented classes with a frame-computing writer, so this path probably exists only for the tests. I want to delete the byte-array entry point and the nested writer rather than keep them just for tests. Then I can drop the ClassInfo accessors they alone rely on, and keep getInterfaces and getSuperTypes.

The tests then have to go through ClassVisitorWrapper with a plain ClassWriter using COMPUTE_FRAMES, which mirrors the plugin. They should still verify the output and load the classes, including the missing-method and replaced-body cases. Common-superclass lookups then go through class loading, so the test classpath has to hold those types. Other members that now look unused also go: SubTransformer.getName, logVerbose(tag, msg), the AppVersion getters and ClassLevelFilter.getClassNameRegex. I still need to check whether any remaining caller uses them.